In QueuePanel2, the action fields and their getters have names that don't match the actions they hold. For example, getPauseAction returns the Abort Selected action and getMoveUpAction returns Edit. Menu wiring and tests that call these getters read as if they do one thing while they do another. Each getter should be named for the action it returns, so callers can be understood and maintained.

In QueuePanel2 every private field except moveToBottomAction holds an action whose class differs from the field's name. pauseAction is an AbortSelectedAction, stopAction is a PauseTransferAction, moveUpAction is an EditItemAction, editItemAction is a StartTransferAction, and there are many more like these. The getters probably carry the same wrong names. MainFrame builds the Queue menu out of these getters, so the menu only looks right by accident. The queue test reads the same way: it calls getPauseAction and labels it "Queue ▸ Abort Selected". I'm renaming every field and getter after its action class. The other choice, swapping which class each field creates, would keep names that have nothing to do with the menu labels, and it would be harder to check.

Every caller has to move over in one go. The MainFrame menu construction and the popup menu items in QueuePanel2 probably still need a look. In the test, the abort call becomes getAbortSelectedAction, pause becomes getPauseTransferAction, and edit becomes getEditItemAction, which keeps what the test does today. The existing tests should still pass with no change to their assertions. That pins down that the three getters the test calls fire the same action classes as before.